The monthly dividend screen (月度分红) calls its pull-to-refresh layout, its load-more list wrapper and its RxJava request chain through single-letter names such as `a`, `e`, `f`, `a_2` and `io.reactivex.c.d`. Nobody can tell which header, footer, listener or finish call is meant. These names probably do not match the published library APIs, so the screen may not build against them. Please change it to use the libraries' normal public API. Refresh, load-more, paging and error behaviour must stay exactly as they are today. The other list screens are being brought in line the same way.

This activity sets up a `SmartRefreshLayout` with a Bezier radar header and a ball-pulse footer tinted `colorMain`. It registers a refresh listener that resets `pageNum` to 1 and a load-more listener that increments `pageNum`. When the new `pageNum` is greater than `lastPage`, the load-more listener finishes the footer after 1000 ms and shows the "没有更多数据了" toast. In every other case, both listeners call `loadData`. `loadData` calls `getMonthlyBonuses(pageSize, pageNum)`, applies `RxSchedulers.ioToMain()`, and subscribes with a success consumer and an error consumer. Each consumer finishes the refresh or the load-more after 2000 ms, depending on the page. Every library touchpoint is written with names like `refreshLayout.a(...)`, `j`, `c.Scale`, `d.c`, `d.a_2`, `e(...)`, `f(...)` and `com.zhy.a.a.c.a_2`. These names are unclear, so the code can't be read or checked.

The fix is to write each call with the API name it stands for, and change nothing else. The type `j` becomes `RefreshLayout`, and `c` becomes `SpinnerStyle`. The first `a` overload on the layout becomes `setRefreshHeader`, the second becomes `setRefreshFooter`, and the header's `a(true)` becomes `setEnableHorizontalDrag(true)`. On the footer, `a` becomes `setSpinnerStyle` and `c` becomes `setAnimatingColor`. The listener interfaces become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`. The finish calls `e(n)` and `f(n)` become `finishLoadMore(n)` and `finishRefresh(n)`. In the Rx chain, the first `.a` becomes `compose` and the second becomes `subscribe`. `io.reactivex.c.d` becomes `io.reactivex.functions.Consumer` with `accept`. The wrapper type becomes `LoadMoreWrapper`, with `setLoadMoreView` instead of `a`.

I'm doing this by hand, one call at a time, rather than adding a local adapter layer or keeping the short names behind aliases. A shim would keep the unclear vocabulary alive, and every screen would still need decoding. The mapping has to be consistent across the codebase. The fragments `CancelAllRetailOrderFrament` and `TransactionSuccessFragment` and the activity `RetailReplacementOrderActivity` use the same pattern and move to the same names. Other screens probably do too and need the same treatment.

The delays matter. Both consumers use `finishRefresh(2000)` or `finishLoadMore(2000)`. The "no more data" path uses `finishLoadMore(1000)`. Swapping `e` and `f` would silently finish the wrong indicator and leave a spinner running, so I map `e` to load-more and `f` to refresh everywhere. The null check on `refreshlayout` before finishing stays, because the first load passes null. The paging logic, the `pageNum == 1` split in both consumers and the `lastPage` update all stay as they are. The `getMonthlyBonuses(pageSize, pageNum)` argument order and `pageSize = 1` also stay, though they still need a separate look.

The `LoadMoreWrapper` is built and given the loader layout, but the RecyclerView is still set to the plain `adapter`. I'm keeping that as it is in this rename, but it should be reviewed separately. The same goes for `pageNum` staying advanced past `lastPage`: this rename leaves it alone, and it deserves its own review.

A test should check the following:
- A refresh sets `pageNum` to 1 and ends with `finishRefresh(2000)`.
- A load-more beyond `lastPage` calls `finishLoadMore(1000)` and shows the toast without a request.
- A normal load-more appends data and calls `finishLoadMore(2000)`.
- An error on page 1 finishes the refresh, and an error on a later page finishes the load-more.
- The header and footer are installed with horizontal drag, `Scale` spinner style and the main colour.